The answer of getCryptoKey is currently modelled as a single "key" string, so it does not fit what the service sends: a user's "user_id" together with their "public_key". Responses in that shape cannot be read into CryptoKey, and callers cannot tell which user a key belongs to. CryptoKey should expose both values, treat each as required, and read and write them under those wire names, so the chat crypto flow can fetch another user's public key.

Right now CryptoKeySerializer builds a descriptor with one required element, "key". Its deserializer accepts only index 0 and throws B6.i_2 for any other index. The CryptoKey constructor checks that bit 1 of `seen` is set. So a body carrying user_id and public_key does not fit this model: "key" is never filled, and the required-field check in the constructor fails. The model is simply the wrong shape for the response.

I'll make the descriptor list two required string elements: "user_id" at index 0 and "public_key" at index 1. The decode loop sets `seen` bits 1 and 2 and passes both strings to the constructor, which then requires `seen & 3` to equal 3. Encoding writes both in index order, and the child serializer array in c() must carry two string serializers to match the element count. I'm keeping both fields non-null and required rather than giving them defaults. A key without its owner, or an owner without a key, is not a usable answer, and failing at decode time is clearer than a null turning up later. CryptoKey's equals, hashCode and toString have to cover both fields, and the class comment should say "public key".

Callers that read `key` need to move to `publicKey`, and that probably includes wherever registerCryptoKey's counterpart is consumed. Tests should decode a body with both fields in either order and check both values. They should check that a body missing either field fails. They should also round-trip a value to confirm both names are written, and that equality depends on both fields.